In this activity and the other drawer screens, the helper that toggles the options menu is named as if it only hides items. In fact it shows or hides every item depending on its flag. The name misleads readers, and it should describe what the helper actually does.

In onPrepareOptionsMenu, the code checks whether the drawer is open and calls hideMenuItems(menu, !drawerOpen). That helper loops over every item in the menu and calls setVisible with the flag. So passing true shows everything, which is the opposite of what the name suggests. The Javadoc already has to explain this. One sibling activity even says "despite the name." I'll rename the helper to setMenuItemsVisible so the name matches the boolean it takes. The other option is to keep the name and invert the argument, but that would make the "hide" wording correct only for one value of the flag. It would also flip logic at every call site.

This is a pure rename, and the behaviour must stay identical. The loop body and the !drawerOpen argument remain unchanged. The same private helper is copied into the other drawer activities, so I'll rename it in each one and drop the "despite the name" wording from their comments. Because the method is private, the compiler will catch any call I miss. No new test is needed beyond confirming that items still hide when the drawer is open and reappear when it closes.